The zone list screen on tablets still reads receiver state through the old names of the settings accessors: the current device, the zone list, each zone's input and power state, all-zone power support, and the resume-time flag for flag 64. Those names no longer say what they return, and the rest of the controller is moving to clearer ones. This screen should use the same names, so that its footer buttons, zone tiles and input colours keep reflecting the receiver correctly and readers are not misled about what each value means.

Today ZoneListFragment pulls its receiver state from AppSettings. It builds a BdPlayerManager from AppSettings.getDevice(). It shows or hides the all-zone on/off footer rows and the party divider using isAllZoneSupported() and isPartyModeSupported(). It calls enableFlag(64) in its resume path. In reloadZones it walks getZoneNames(), reading getZoneInput(i) for the input string, getZoneInputCode(i) for the value passed to DisplayLookup.getInputCode, and isZoneOn(i) for power. Functionally nothing is broken, but these names hide meaning. "AllZoneSupported" actually gates the all-zone power buttons. "isZoneOn" is the zone's power state. "enableFlag" is really registering interest while the fragment is resumed.

The other screens are already being moved to clearer names, for example the input name lookups in Main. So this fragment should follow: getCurrentDevice, isAllZonePowerSupported, addListener(64), getZoneList and isZonePowerOn. I will update the call sites rather than keep the old names as aliases in AppSettings. Aliases would leave two names for one thing, and that confusion is what this work is meant to remove. The control flow stays as it is. The footer still hides both all-zone rows when power control is unsupported. The divider is still hidden only when neither all-zone power nor party mode is offered.

The input code is the delicate part. I am dropping getZoneInputCode(i) and feeding getZoneInput(i) into DisplayLookup.getInputCode. That means the same value now serves as both the input string and the source of the numeric code. I need to confirm that getZoneInput returns the raw input identifier that getInputCode expects, not a display label. If it does not, inputCode would stop matching 9 in DLNA play mode 1. Then the "dlna_mode_dmr" key and the DLNA colour would silently stop being chosen.

Flag 64 is the other coupling. The comment says it is set on resume and cleared in onPause, and that the two calls must stay paired. Since the resume side becomes addListener(64), the onPause counterpart probably needs the matching rename, and I still need to check it. The same goes for any other user of the renamed AppSettings methods in files I am not editing here.

Tests should check a few things. The all-zone footer rows follow isAllZonePowerSupported. The divider is hidden only when both support checks are false. The zone tiles take their power state from isZonePowerOn and mark the current zone as selected. In play mode 1, a zone whose input maps to code 9 still gets the DLNA key and colour. Finally, a resume/pause cycle should leave flag 64 registered and then released.